The "send feedback" button on the news screen stays in its pressed look after the finger lifts, and also when the touch is cancelled. It should go back to its normal image at the end of every touch. Also, the feedback email handed to the mail app shows raw markup such as "<br>" and "<html>" in its body. It should read as plain text with a line break. Both are visible to users and make the app look broken.

In the touch handler, ACTION_DOWN switches the view to R.drawable.sendfeedbackbuttonpressed and invalidates it. The ACTION_UP branch only logs the coordinates, so nothing restores the normal drawable. ACTION_CANCEL is not handled at all. That matters when a parent takes the gesture, for example during a scroll: no UP ever arrives and the button stays pressed. I will treat UP and CANCEL the same way. Both set the background back to R.drawable.sendfeedbackbutton, reset inbutton to 0 and invalidate the view. I still need to check what the ACTION_MOVE branch does with inbutton and the drawable, so the states agree when the finger moves out and back in.

The email body is a plain String, and EXTRA_TEXT is inserted literally, so the tags appear as text. I could delete the markup and write a newline instead. Passing the existing string through Html.fromHtml keeps the text as it is, turns the <br> into a line break, and drops the empty html and body tags. EXTRA_TEXT accepts a CharSequence, so the Spanned result fits, and that needs the android.text.Html import. The try/catch around startActivity for a missing mail app stays as it is.

The feedback test in MenusTest should show that a DOWN touch makes the image the pressed drawable and a following UP brings back sendfeedbackbutton, before performClick still produces the ACTION_SEND intent. A CANCEL case is worth a look too, as is a check that the body no longer contains "<br>".